In the navigator's folder list, a row that starts loading a folder icon and is then recycled for a folder with no icon can end up showing the earlier folder's icon once the download finishes. Coasts, for example, can appear with the Cities picture. A recycled row should show only what belongs to the folder it currently displays. A folder without an icon must keep its image hidden, however late an earlier icon arrives.

The folder list adapter probably starts an asynchronous load when a row's folder has a default icon that is not yet in memory. When the bitmap arrives, it writes it into the row's folder_image view and makes that view visible. Nothing checks whether the row still shows the folder that asked for it. With recycling, getView for Coasts runs on the same row first and hides the image because Coasts has no enclosures. The Cities load then completes and puts its picture back. A widget configuration list has the same kind of problem with group_image. There, a late World icon overwrites a row that has since been reused for Business. So the fix is probably shared by both adapters. The callback should confirm that the view still belongs to the requesting enclosure, for example through a tag set in getView, before it touches the view. Cancelling loads is the other option, but it is harder because the enclosure loader may be shared.

The test has to force the bad ordering. I clear the enclosures of item 1 and give item 0 a fresh image enclosure that is not loaded yet. Then I bind row 0 and rebind the same view to position 1 while holding the icon's monitor. This probably delays the handoff until after the reuse. Next I wait for the bitmap to arrive, idle the main looper, and assert that folder_image is still INVISIBLE.